The H5 platform class currently forwards every host Activity lifecycle event to the page as a JavaScript call to window.H5Sdk.onLifecycle. Examples are onStart, onResume, onPause, onActivityResult, new intents and orientation changes. This produces a stream of page calls the page is not meant to receive. The host should stop sending these notifications. It should keep only the background countdown behaviour: start the countdown on stop and cancel it on start.

Right now each lifecycle hook on PYWH5Plamform calls a private lifecycle helper. If mCallback is set, that helper loads "javascript:window.H5Sdk.onLifecycle('…')" into the WebView. The hooks are onStart, onResume, onPause, onStop, onRestart, onActivityResult, newIntent and configurationChanged, and configurationChanged sends "landscape" or "portrait". The only real behaviour worth keeping is the mBgTimer handling. onStart cancels the timer and onStop starts it, so that when the timer runs out the host can ask the page whether to exit. I'll delete the helper and every call to it, and leave the other methods as empty bodies. I'm keeping them rather than removing them because the host Activity probably still calls them, and that call site would need a look before any signature goes away.

The risk is that some page code still relies on onLifecycle. I should search the project's H5 assets and any JS bridge docs for that call. A test should check that start and stop still cancel and start the background timer. It should also check that no javascript URL reaches mCallback for any hook, including an orientation change.